The search start page presenter casts its view to NewSearchView every time it calls the view: in the book-match, suggestion, hot-word, history and recommended-book callbacks, and in the methods that clear and add history. The presenter already extends BasePresenter<NewSearchView>, so these casts are redundant noise. They make the code harder to read, and a cast can hide a mismatch the compiler would otherwise report. Clean this up so the presenter calls its typed view directly, with no change to what the view receives or when it receives it.

SearchStartPagePresenter extends BasePresenter<NewSearchView>. Each place it talks to the view, it writes ((NewSearchView) SearchStartPagePresenter.this.mView).something(...) inside its inner callbacks, or ((NewSearchView) this.mView) in its own methods. Those places are the book-match error and success paths, the suggestion success path, the hot-word, search-history and recommended-book success paths, clearHistory, and the method that pushes content to the front of the history list. The calls themselves are right: onBookMatchResult receives the keyword and either null or the match data, and showSuggestions, showHotWords, showSearchHistory and showRecommendBooks receive the loaded data.

The casts exist only if mView is typed more loosely than the presenter's type parameter. Since the class declares NewSearchView as its view type, mView in BasePresenter is probably declared as the generic V. If so, the compiler already sees it as NewSearchView inside this subclass, and every cast is a no-op. I still need to check BasePresenter's field declaration before I commit. If mView is declared as a raw or base view type, dropping the casts will not compile and the fix belongs in the base class instead.

I am choosing to remove the casts at each call site. One alternative is a private helper or local variable that casts once, but that keeps the cast and adds a new name for no gain. Another is changing BasePresenter, which reaches beyond this file and is unnecessary if the field is already generic. Keeping the SearchStartPagePresenter.this.mView qualification inside the inner classes is also deliberate. It keeps the edit minimal, and it avoids any question about which mView the inner class resolves to.

Behaviour must not change. The book-match callback still sends null when the response is null, not ok, or has empty data, and sends getData() otherwise. The hot-word and recommended-book paths still call the view only when the result is non-null, ok and has a non-empty list. clearHistory still clears the stored list, shows it, and saves it to search_history.txt under the cache directory, all only when searchHistory is non-null. The add path still trims the last entry when needed, inserts at index 0, shows the list and saves it. None of these conditions or orderings moves.

One edge case stays exactly as it is: a callback arriving after the view is detached. Whatever null handling mView has today is untouched, because removing a cast adds no null check and removes none. A cast to the same static type never throws, so no failure mode is lost either.

Existing presenter tests, if there are any, should pass unchanged. The useful checks are that onBookMatchResult receives null for a failed request and for empty data, and receives the data string on success. Clearing history should hand the view the same list instance, now empty. Adding an entry should put it at position 0 of the list shown. Beyond that, a clean compile is the main proof that mView is already typed as NewSearchView.